The player's periodic update loop sometimes never ticks after it is started or restarted. The watching-time callbacks then silently stop. Starting the updater should reliably begin ticking every time, including when it replaces a previous job.

The updating method cancels any existing job and then assigns `job = scope.launch { ... }`. Inside, the loop checks `isActive`, and it also checks `job?.isActive` and `job?.isCancelled`, breaking if either says the job is not live. The assignment to `job` happens only after `launch` returns. On a multi-threaded dispatcher, or one that runs the body immediately, the coroutine can reach those checks first. It then reads either null, on a first start, or the old job that was just cancelled. `job?.isActive != true` is true in both cases, so the loop breaks before its first `onThread` call and nothing ticks.

I want the body to run only after `job` holds the new coroutine. I'll keep the self-checks rather than drop them, because they also guard against an outer cancel racing with the loop. I'll launch with `CoroutineStart.LAZY`, assign, then call `job?.start()`, and add a comment explaining the ordering. A test should start and restart the updater repeatedly on a multi-threaded dispatcher. It should then assert that the timer callback fires at least once after each start.